The start screen treats anyone with a session as ready for the main tabs, even a user who is not an agent. Such a user should not reach the tabs. The start should send them back to login. When login ends without success but with a session, and no invitation code is kept yet, the app should lead on to entering an invitation code instead of closing. A restored session whose user info fails to load also leaves the start screen stuck. It should be routed again once loading ends, so that a refused session lands on login.

Today `route()` in MainActivity sends a missing session or a logout to login with `startActivityForResult`. A session whose user is loaded goes straight to MainTabActivity, with no check on whether that user is an agent. A session whose user is still loading does nothing, and waits for `onLoadUserInfo`. That handler forwards to the tabs only when `event.isGetInfoSuccess()`. On failure the start screen just sits there. It also reacts to any LoadUserInfoEvent, including one that probably fires while the login screen opened from here is active. In `onActivityResult`, anything but RESULT_OK finishes the app.

The rule I want is to gate the tabs on agent info. A loaded user with `getAgentInfo() == null` is treated like a missing session and goes to login. Rather than duplicating decisions inside the event handler, I keep a `loadingUser` flag. `route()` clears it first and sets it only in the still-loading branch. `onLoadUserInfo` then calls `route()` again when the flag is set and the activity isn't finishing. If the server refused the session, the session should be gone by then, so the second pass lands on login. If the user loaded, the agent check applies on the same path. The flag also stops an event that arrives while login is already open from pushing the tabs under it. In the combined condition, `&&` binds tighter than `||`, so the agent test only applies when a user is loaded.

For the login result, RESULT_OK still goes to the tabs. Otherwise, if a session exists but `app.invitationCode` is empty, the user logged in as a non-agent with no code to apply with. That user goes on to InvitationCodeActivity. Without a session, or with a code already kept, the activity finishes as before. With a kept code, LoginActivity itself probably shows the user's application, and that still needs a look.

The tests should pin down the non-agent flow. They log in from the launcher, reach the invitation code and the declare form, then start again and see login reopen. With the code kept, that login leads to the application. The existing launcher test can share a `logIn` helper that passes the real result code back. The reset-password test should start from this launcher flow, and the sign-up test should set SMS on as the brand's settings do, now that the brand turns SMS on by default.